The chat detail screen has several resource and robustness problems. When a user picks a video, the media metadata retriever used to read its duration is never released. When the "you are not part of this group" broadcast arrives, the handler casts the chat to a group chat manager unconditionally, so it can crash if the current chat is not a group chat. Copying an attachment in the background can leak file streams on error. A failed copy is silently ignored and the app goes on to upload a broken or missing file. Fix these so resources are always freed, the receiver never crashes, and a failed copy shows the user an error and stops.

Right now, when a video comes back from the picker, a MediaMetadataRetriever is created and setDataSource and extractMetadata are called on it. It is never released. That retriever holds native resources, so every video pick leaks one. I'll wrap the two calls in try/finally and release in the finally. I'll declare time outside the block so the existing Integer.parseInt(time) and the check against Const.MAX_VIDEO_TIME stay as they are. If setDataSource throws, the exception still goes up as it does today; the only difference is that the retriever gets released first. A null duration would still break parseInt, and that behaviour is unchanged here.

The broadcast receiver that shows "You are not part of this group" casts chat to GroupChatManager with no check. If this activity is hosting a one-to-one chat and that broadcast comes in, it throws ClassCastException. I'll guard the leaveGroupChat call with an instanceof check. The dialog should still show either way, which matches what the code does today when the cast succeeds. Guarding only the cast is the smallest change that keeps the current flow.

CopyFileTask opens a FileInputStream and a FileOutputStream as locals inside the try and closes them only on the normal path. Any exception during the read/write loop leaks both. I'll hoist in and out above the try and close them in a finally through a small closeQuietly helper that ignores null and logs IOException. That means the normal path closes each stream twice. That is harmless for file streams, and it lets me leave the existing close calls alone. I could use try-with-resources, but that depends on the project's minimum API level, which I'd have to check. The explicit finally works on every level.

Both catch blocks currently swallow the error, and onPostExecute goes on to the network check and upload using outputPath. That path may point to a partial or missing file. I'll set a copyFailed field in both catches. In onPostExecute, after the progress dialog is dismissed, I'll show CommonUtils.dialogWithOk with R.string.alert_server_error and return early. The wording is not ideal for a local copy failure, but it is an existing string. I should confirm it is defined in the string resources. doInBackground still returns Integer.parseInt(params[2]), so callers are unaffected. The new import for Closeable is the only other change this needs.

Tests should cover these cases. Picking a video repeatedly should not leak retrievers. Firing the leave-group broadcast while a private chat is open should show the dialog and not crash. A copy whose source is missing or unreadable should show the error dialog and not start an upload. A normal copy should still proceed to the network check and upload as before.